In PartitionedPortfolioModel, the public method that re-triggers the delegate's refresh is named `refresh3`. The name says nothing about what it does and reads like a leftover. Give it a name that says it refreshes the delegate, so callers and maintainers can tell what they are calling.

Right now `refresh3()` only calls `delegate.refresh()`. Inside this class it has two callers. One is `reload()`, whose comment says the sections are rebuilt from the delegate's data. The other is the sorting-change path: after it saves the sorting preference, applies the sorting type to the delegate and clears the partitioned portfolio layout cache, it refreshes before returning true. The trailing "3" carries no meaning and suggests numbered siblings that may not exist. I'm renaming it to `refreshDelegate`, which describes exactly what the body does. The body itself stays as it is.

Since the method is public, I still need to search the project for other callers. If any exist, they must move to the new name in the same step. The fact that this is the only code file changing suggests there are none, but I'll confirm with a search. Behaviour stays identical. Existing tests of `reload()` and the sorting change should still see the delegate refreshed exactly once per call, and no new test is needed beyond the build compiling.